Today the quiz tallies each round's score on the phone. It sends that number to the server's leaderboard and adds it to statistics stored only on this device. As a result, the leaderboard trusts whatever score the app reports, and a user's statistics disappear or differ when they switch devices.

The server should work out the score from the answers the user actually gave. Both the leaderboard and the statistics screen should show the server's counts.

Right now QuisFragment counts `score` locally as questions are answered. In finishRound it calls UserStatistics.record(score, questions.size), which writes played, right, wrong and best counts into Session. It then posts `saveScore` with `Constant.score` set to that number. The server only ever sees a bare integer, and the statistics live only in the session on this device. My plan is to send the picks themselves. I'll keep a JSONObject named `chosen` that maps each question's "id" to the letter picked, "abcd"[choice], and send it as `Constant.answers` in place of the score. I'll also drop the local record call.

`chosen` has to be recreated when a new set of questions loads, alongside index and score, so that answers from an earlier round don't carry over. The `answered` guard already stops a second pick from overwriting the first. The local `score` stays, because the result message still needs it. UserStatistics has to become a screen that fetches the totals from the server with `getStatistics`. `Constant.answers` and `Constant.getStatistics` need to exist, and the server side needs a look to confirm that it scores the answers map.

A test should check three things. The save request should carry the id-to-letter map with no score field. A replayed round should send only its own answers. The statistics screen should show what the server returns.